The local variable names in the film details presenter are misleading or misspelled. In the bookmark and favourite code, the value returned by ProgramTypeHelper.getProgramType is stored in variables called providerType and provider, though it is a program type. It is then passed straight into a programType field. The play URL chosen for an episode is held in a variable spelled playeUrl. These names make the favourite, bookmark and play flows harder to read and review. Each local should be named for what it holds, and the presenter's behaviour must stay exactly the same.

In bookmark(), the presenter calls ProgramTypeHelper.getProgramType(mediaType) and stores the result in providerType. It passes that value as programType to FavoriteAddRequest when adding, and as the second argument to dataManager.removeFromFavorite when removing. addToBookmark() makes the same call, stores it in provider, and passes it as programType to both BookmarkAddRequest constructions: the default one and the one that replaces it when an episode is present. The play handler sorts playUrls by episode, takes the first entry matching episodeNumber (0 means any), and keeps its playUrl in playeUrl, which is a typo.

Nothing here is broken at runtime. The problem is that a reader sees "provider" and assumes a different concept from the programType it feeds. I will rename both program-type locals to programType so they match the parameter name they are passed to. I will also fix playeUrl to playUrl. Renaming alone is better than inlining the helper call at each use. In bookmark() the value is used in two branches, and in addToBookmark() it feeds two requests, so one named local still makes sense.

There is one edge to check. The new local playUrl has the same name as the playUrl property read through ?.playUrl on the list element. That access is qualified, so there is no shadowing conflict. Inside the let block the value is bound to url, so that also stays clear. In addToBookmark() the local sits inside the try block beside the contentId parameter, and no existing name clashes with programType there. The wider work renames unclear locals in the player presenter, the film details activity and the player activity the same way, but those are independent of this file.

Since this is only a rename, tests should confirm that behaviour stays the same. Adding a favourite still sends the program type from the media type, and removing one passes it to removeFromFavorite. For episodes [3,1,2], episodeNumber 2 still picks episode 2 and episodeNumber 0 picks episode 1. A reply with no matching URL adds no bookmark and starts no playback.